On the home screen, a user who grants only approximate location still gets the feed without location, because only the first permission result is checked. A related problem: after the activity is recreated, the first-tab feed fragment reference can be stale, so feed updates may not reach the fragment that is actually on screen. Location-based feed should work whenever either location permission is granted, and the fragment reference should survive recreation.

Right now onRequestPermissionsResult calls fetchLastLocation only when grantResults[0] is PERMISSION_GRANTED, and otherwise falls back to loadFeed. The request probably asks for fine and coarse location together. On newer Android versions a user can choose approximate location, which grants coarse but denies fine, so I need to accept a grant at index 1 as well. I'll guard that with grantResults.length > 1 so a single-entry result can't overflow the array. Whatever fetchLastLocation does with a coarse-only grant still needs a look.

The pager adapter hands out fragments from a fixed array in getItem. After a configuration change or process recreation, FragmentPagerAdapter restores the fragments already in the FragmentManager and does not call getItem for them again. So mFeedInstituteFragment would point at an instance that isn't attached. Overriding instantiateItem and capturing position 0's result keeps the field tied to the fragment actually on screen. A test should cover a coarse-only grant leading to a location fetch, and check that after rotation feed updates still reach the visible fragment.